When rich text in the designer contains a double quote, the text pane writes it back as &quot;, while the stored text may hold the plain character. After normalization the two still differ, so unchanged text looks modified. Both forms should normalize to the same result.

The normalizer strips the doctype, the head, and the html and body tags. It then calls decodeEntities(s, true) and collapses whitespace. An &quot; that the pane emits in text apparently survives that step, probably because the true flag keeps some markup entities encoded. The stored copy may hold a literal quote, so the two normalized strings disagree. I won't change decodeEntities itself: it is shared, and inside a tag an &quot; in an attribute value has to stay encoded.

My plan is to turn &quot; into a quote only when it sits outside a tag. A negative lookahead that rejects a match followed by '>' with no '<' in between does this. A '>' in running text would itself be escaped, so text matches should not be skipped by mistake. A test should check that a quote and &quot; in text normalize the same, and that an &quot; inside an attribute is left alone.